The null-check helpers in this stream and ViewModel utility class call into `xnx`, a class in the `com.google.android.gms.internal.ads` package. That ties basic parameter and return-value checks to an unrelated ads library's internals. Its method names, `rxrzorhr` and `on`, say nothing about what they do. Anyone reading or maintaining the file has to guess at their meaning. If that dependency changes or goes away, the class breaks. I want these checks to use the standard Kotlin runtime null-check utilities, with the same parameter names and messages as now, so the code reads clearly and no longer depends on that package.

Five of the public helpers in this class check an input or an intermediate value. `getViewModelScope` checks its `ViewModel` argument, and later checks the object returned by `ViewModelTagAccess.setTagIfAbsent`. `inputStreamSource` and `bufferSink` check their receiver arguments. `socketSource` and `socketSink` check the stream they get from the socket. The first kind of check goes through `xnx.rxrzorhr` and the second through `xnx.on`, both from an ads-internal package. The labels they pass, such as "$this$viewModelScope", "$this$source" and "getInputStream()", follow the Kotlin compiler's naming for receiver parameters and call-site expressions. So these are probably parameter null checks and expression-value null checks, reached through an unclear alias.

The natural replacements are `Intrinsics.checkNotNullParameter` for the argument checks and `Intrinsics.checkNotNullExpressionValue` for the returned-value checks. Both exist in the Kotlin runtime. I keep the label strings exactly as they are, including the odd multi-line "setTagIfAbsent(…" text, so that any exception message keeps the same wording. I could drop the checks or write inline `Objects.requireNonNull` calls instead. But a null receiver should still fail fast at these entry points, and the Intrinsics calls keep the existing two-argument shape with no other edits.

I still need to confirm that `xnx.rxrzorhr` and `xnx.on` really only throw on null and do nothing else. If they had side effects, this swap would change behaviour, so that needs a look. I also need to confirm that kotlin-stdlib is on this module's classpath, which is likely given the coroutines and okio use. Once the import of `xnx` goes, nothing else in this class should reference it. Other files probably call `xnx` the same way and want the same treatment. The `zhhxh` import stays, since its use is unrelated to these checks.

A test should pass null to `inputStreamSource`, `bufferSink` and `getViewModelScope`, and assert that each throws and that the message names the expected label. Non-null inputs should behave as before. In particular, `getViewModelScope` should return the same scope on repeated calls for one ViewModel, and the socket helpers should still return working sources and sinks.